The VoIP task runner is fragile. A delayed task leaves a timer thread behind each time it is scheduled. Concurrent first use can start more than one worker. A single task that throws kills the worker, so queued VoIP tasks silently stop running. It should stay robust.

At present, runOnVoipThreadDelayed creates a new Timer per call and never cancels it. Each Timer owns its own non-daemon background thread, so these accumulate and stay alive after the one-shot task fires. I'll make the timer final and cancel it at the end of the TimerTask's run. Cancelling from inside the task is allowed, and that lets the timer thread exit. startWorker checks worker == null without any locking, so two threads racing on first use could each create a worker thread. That breaks the single ordered worker the comment promises. Making the method static synchronized is the simplest fix.

The worker loop only catches InterruptedException. Any RuntimeException from task.run() escapes the do/while(true) and ends the thread, leaving taskQueue to fill up forever. I'll also catch RuntimeException, print it, and continue. Errors are still fatal, which seems acceptable. A test should enqueue a throwing task followed by a normal one, and check the second still runs. It should also check that firing several delayed tasks does not leave Timer threads alive.